Loading an XSD schema quietly hides failures. Some schema loaders in XMLValidatorAndParser and XSDParser.loadXSDSchema catch every error, log it, and hand back an empty or half-filled table. A malformed document or a schema file that does not exist therefore looks like a schema with no content. These methods should raise IOException or SAXException like the other loaders, so callers can tell a broken schema from an empty one.

At present, XSDParser.loadXSDSchema and two of the schema-loading methods in XMLValidatorAndParser catch Exception around parsing. They print or log it and then return whatever table they have built so far. The code comments say outright that nothing is rethrown. The existing test even asserts that loading a nonexistent none.xsd gives an empty table. Yet these methods declare the checked exceptions, while their comments say no exception is rethrown. So the plan is to keep the logging and then rethrow. An IOException and a SAXException go out unchanged, and any other failure, such as a ParserConfigurationException or an error inside loadXML, is wrapped in a SAXException. I would rather do that than remove the catch, because the logging stays and the declared signatures do not change.

For the tests, I rename the XSDParser test and make it expect an IOException for the missing file. Malformed text passed to loadSchema should raise a SAXParseException. loadSchemaFromElement, given an empty Document and a missing path, should raise an IOException. The existing loadSchemaFromString cases, including the one where both "value" and "SizeValue" are taken, need a look to confirm they still match. Any callers that relied on getting an empty table back probably need checking too.